The UI tests each carry their own copies of small helpers. There are several ways to log the demo member in: a `login()` in CartTest and a `logIn(name, pwd)` in GiftsTest. There are also several ways to read a TextView's text: one `text(Activity, id)` in OrderTest, another in GiftsTest, and hand-written casts on list rows elsewhere. AddressTest borrows its login from CartTest and its text reader from OrderTest, which ties unrelated test classes together. The tests should log in with an explicit name and password through one shared step, and read view text through one shared helper that works on activities and row views alike.

Today AddressTest statically imports `login` from CartTest and `text` from OrderTest. Inside `tap` it matches a list row by casting `findViewById(R.id.shopping_name)` to TextView and calling `getText().toString()`. Its three tests call the bare `login()`, so the member being logged in is hidden in CartTest. OrderTest's `text` only accepts an Activity, so it cannot read a row's child view, and that is why `tap` spells out the cast itself. The same pattern repeats in OrderTest's order rows and in CollectionTest's grid item.

The cleanest fix is to have one place for screen-reading helpers and one for member actions. MemberSteps already exists and already holds `click`, and GiftsTest's `logIn(name, pwd)` already takes the credentials. So I'll put `login(name, pwd)` in MemberSteps, and move `text` and `click` into a small Screens helper. `text` there needs to accept a View as well as an Activity, so the row lookups in `tap` collapse to `text(list.getChildAt(i), R.id.shopping_name)`. I could instead keep importing from OrderTest, but that couples the address tests to the order tests for no reason. And widening OrderTest's method to View would still leave GiftsTest with its own duplicate.

In AddressTest this means dropping the CartTest `login` import, pointing `text` at Screens, and dropping the now-unused TextView import. Each test then calls `MemberSteps.login("demo", "123456")`. The CartTest login that AddressTest and OrderTest currently import probably needs removing too, and every remaining caller should be checked. GiftsTest loses its `logIn` and `text`, along with the imports they needed. CollectionTest switches its `click` import from MemberSteps to Screens.

Nothing in the behaviour under test changes. The tests should still log in as demo, wait for the provinces, find "李四" by the name text, and pick the address for the order. If a row's text were null, `text` would need to handle it the same way the old cast-and-toString did. Running the address, order, gifts and collection tests after the move is what pins down that the shared helpers behave the same as the copies they replace.